A signed-in user's inquiries are split across two tabs, "已解答" for the ones a doctor has answered and "未解答" for the ones still open. Nothing checks that each tab shows only its own kind. A question that lands in the wrong tab, or shows up in both, would pass unnoticed. We want a test that proves the answered tab lists only answered inquiries and the open tab lists only open ones.

The doctor rules test class already drives screens against the local test server through Host and Steps, for example the label search that expects "全切双眼皮" and "埋线双眼皮" but not "隆鼻". The inquiry tabs are two fragments, YetInquiryFragment for answered and NoInquiryFragment for open. No test exercises them. They are probably hosted inside some pager activity, and opening that would drag in whatever else the activity loads. It is simpler to host each fragment on its own in a plain FragmentActivity built with Robolectric, and add it to android.R.id.content with commitNow so it is attached before I start waiting. That needs imports for FragmentActivity and Robolectric.

The test starts the server and logs in as "bob", assuming bob's seeded inquiries include both answered and open ones. I still need to confirm that in the fixture data. The rows load asynchronously, so I wait with Host.waitFor until a row carrying the tab's own status label appears. Only then do I assert that no row carries the other label. Checking absence before anything has loaded would pass trivially. Steps.anyRow is currently called with a ListView. I still need to check that it also accepts an Activity and searches the rows on screen.